The font-size screens (the one that explains what AMD is, plus the symptoms, risk-factor and find-a-doctor screens) are hard to read and maintain because of small naming and style oddities. The WebSettings field carries a stray numeric suffix that differs between screens. One refresh method declares a local that shadows the field it reads from. The touch handler has a call whose result is thrown away. I want these screens cleaned up so they read alike and the noise goes away, with no change in behaviour: same zoom settings, same saved font size, same seek-bar handling.

In AmdWhatisAmd the WebView settings live in a field called webSettings1. Nothing suggests there is a second settings object, so the suffix carries no meaning. The sibling screens use webSettings1 or webSettings2 for the same purpose. onCreate fetches the settings from the introduction WebView and enables built-in zoom, wide viewport, zoom support and the NORMAL layout algorithm. It then applies the saved body size from the "fontSize" key, which falls back to 26. The refresh path rereads "fontSize" and "headerfontsize". It then declares a local int named mSelectedBodyFontValue that hides the float field of the same name, and passes that local to setDefaultFontSize. onTouch calls view.getId() and ignores the result before clearing isScrollviewFocused.

None of this is a bug, but each item makes the code easier to misread. The shadowing local is the worst of them. Someone editing that method could easily think they were updating the field. Renaming the field to plain webSettings and casting the field inline with (int) removes the shadow. That matches how onCreate already applies the size. I prefer the inline cast to renaming the local, because no second variable is needed at all. The dropped getId() call has no side effect that I rely on. onTouch still clears the flag and returns false, so touch events keep propagating as before.

Because the same pattern is copied across screens, I'm making the same edits in AmdSymptoms, AmdFindADoctor and AmdRiskFactor so they all use one field name. In AmdFindADoctor and AmdRiskFactor I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays the same. I'm leaving preference keys, defaults and the seek-bar listener logic untouched. Any other reference to webSettings1 or webSettings2 within each class has to be renamed too, or the build breaks.

No new behaviour needs testing. What a check should confirm is that each screen still opens with the saved body size, or 26 when nothing is stored. Moving the seek bar after a touch should still update the displayed size, and pinch-zoom should still work. A compile across all the touched activities is the main guard against a missed rename.